The shared utility and settings classes expose the same helper under several names. A numeric check exists as both `isDecimal` and `isNumeric`, and a left-padding helper exists as both `padToWidth` and `padLeft`. Getters and registry lookups are duplicated the same way. Callers pick whichever name they like, so readers cannot tell whether the variants differ, and any fix has to be made in several places. The purchase order printer should use the one canonical name for each helper. Its printed output must not change: the supplied-material quantity and the right-aligned footer totals stay as they are.

The purchase order printer calls two `DbUtil` helpers by names that look like second names for other helpers. In the 外加工單 branch it splits the material string on "=". When there are exactly three parts, it checks the third with `DbUtil.isDecimal`. If that check passes, it rounds the value to zero places and formats it with `formatInteger`. In the footer, both the 英文 branch and the default branch build four amount strings: sale, tax, other, and the grand total. Each one goes through `DbUtil.padToWidth(..., 12)` before it is written into the chunk lines. Related classes in the same cleanup point the same way. `SalarySettings` has a comment saying its `getStationCode`/`getStationId` are "the same code under the names its callers use". Those are being removed, and callers elsewhere move to `isNumeric`, `getSetting2` and `getImageByName`. So the likely intent is one name per helper, and this file has to follow along.

I am swapping the callers rather than keeping the aliases around or writing local wrappers in the printer. The aliases are probably being dropped from `DbUtil`, and then these call sites would not compile. A local wrapper would bring back the same duplication the cleanup is removing. The canonical names are `isNumeric` and `padLeft`. Both already exist and are used elsewhere.

The real risk is meaning, not naming. I still need to confirm that `isDecimal` and `isNumeric` accept the same inputs. That covers negatives, a leading or trailing dot, blanks, and integers with no decimal point. If `isNumeric` is looser, something `Double.valueOf` rejects could get through and throw. If it is stricter, quantities that used to be rounded would print raw. In the same way, `padLeft` has to pad to width 12 on the left, keeping the totals right-aligned under each other. I also need to check that it does not cut or pad on the wrong side when a formatted amount is already 12 characters or longer. The English branch formats with `decimalPlaces`, so its strings can be longer than the integer ones in the default branch. The overflow case matters most there. I also need to search the whole project for any other callers of the old names before they go away.

A test should pin down two things. First, the 外加工單 line should print a third field like "12.6" as the rounded integer. A non-numeric third field should be left untouched. Second, in both footer branches, each of the four amount strings should come out exactly 12 characters wide, right-aligned, for small values. The same check should cover a value whose formatted text reaches or exceeds that width.